The stock list fragment keeps a field holding the index of the row whose action button was last tapped, but the status callbacks only ever use the stored item. The leftover field and its comment mislead readers and should be removed, with the comment made accurate.

In onItemAction I store both the tapped index in the field position and the item itself in actionStock, taken as stockList.get(position). The comment on these fields already says the status callbacks write their result back into the item held by actionStock. So the index looks like dead state. It is also fragile, because if the list refreshes or is reloaded before a reply arrives, an index could point at a different row. The item reference is the thing worth keeping.

I drop the position field and its assignment, and rewrite the comment so it describes actionStock alone. The method parameter is also named position, so the shadowing goes away too. Before deleting the field I still need to search the rest of the class for reads of this.position, for example in a callback that might call adapter.notifyItemChanged(position). Any such use would need to work from actionStock instead. No behaviour should change, so a check that an action reply still updates the tapped item is enough.